The browse screen and a few neighbouring classes draw static-analysis warnings. These are redundant locals that are assigned and then returned straight away, a needless abstract modifier on an interface, a redundant float cast, and a hard-coded tab index for the popular tab. The popular page also receives its time range as a string instead of the value itself. I want these cleaned up without changing behaviour, so the warnings go away and the popular tab's position is defined in one place.

In BrowseSectionFragment, the popular tab's title is refreshed in two places by calling tabs.getTabAt(0). The adapter already uses BrowseFragmentStatePagerAdapter.POS_POPULAR as a switch case to decide which page is the popular one. The literal 0 only stays correct while that constant is 0. Using the constant in both title refreshes ties them to the adapter, so reordering the tabs cannot quietly put the popularity title on the wrong tab.

The adapter currently passes params.getTimeRange().toString() to PopularDeviationsFragment.newInstance. I would rather pass the time range value itself and let the fragment decide how to store it in its arguments. That keeps the string conversion out of the caller. It means newInstance has to accept that type, so its signature and any other callers still need a look, along with how the value is put into and read back from the fragment's arguments. A test should confirm that a popular page built with each time range reports the same range it did before.

The rest is mechanical. getCategoryPath in this class, getSubtitle in ViewPagerSectionFragment, and a few factory and getter methods elsewhere return their ternary or constructor result directly instead of through a local. OnEndlessScrollListener loses its implicit abstract. The float cast on the drawer width in onDrawerSlide can go, because multiplying by the float slideOffset already gives a float. None of these should change results, so the existing behaviour is the expectation and nothing new needs testing.